The tools fragment no longer lines up with the shared adapter and navigation helpers that the rest of the app now uses. The full tool groups should still fill the list, and the login item in the overflow menu should still open the login page. Otherwise the fragment falls out of step with its siblings.

Right now FuncToolsFragment fills mFlowFuncAdapter with FuncProvider.groupListTools through addAll. Its overflow menu's fifth entry calls UserNavigator.openLoginFrom with the "工具" source tag. The other adapters and fragments are moving to addAll2 for bulk filling: UserItemAdapter, ToolsPartAdapter, PhotoBackgroundAdapter, and BaseRecordFragment's record list. They are also moving to the renamed UserNavigator entry points, such as openUserCenter and openCashier. This fragment should follow the same conventions so it stays consistent with the shared helpers.

I will switch the group fill to addAll2 and make menu case 5 call UserNavigator.openLogin(mActivity). Note that this drops the source tag. That is my choice here: the other fragments still pass a tag to openUserCenter and openCashier, so I should check whether openLogin can take one and whether analytics needs "工具". The other menu branches, including night mode and openSearchTools, stay as they are. A quick check should confirm that the groups still render after the fill and that menu item 5 opens the login screen.